In1hActivity calls the app bar and event bus through unclear one-letter methods (`b`, `o`, `v`, `A`) instead of their public APIs. The screen should attach its scroll-offset listener and register and unregister with EventBus through the libraries' documented methods, so it compiles and behaves predictably.

The activity already builds an `AppBarLayout.OnOffsetChangedListener` with an `onOffsetChanged` override, but hands it to the bar through `appBar.b(...)`. In `onCreate` it checks `EventBus.getDefault().o(this)`, registers with `v(this)`, and in `onDestroy` it calls `A(this)`. What those names mean is unclear. The intent is plain from context, though: add an offset listener, check whether the activity is registered, register it, and unregister it. So I map each call to `addOnOffsetChangedListener`, `isRegistered`, `register` and `unregister`.

I keep the control flow exactly as it is. Registration stays guarded so a second `onCreate` path can't register twice. Unregistering still happens after the download receiver is released and before `super.onDestroy()`. Other screens have the same pattern: the cast and collection activities use `b` for the offset listener, and the download edit screen uses `q` where it means `post`. They get the same treatment, and their listener bodies probably still need checking. A test should confirm the activity is subscribed after creation and not after destruction, and that collapsing the app bar delivers offsets to the listener.